The method in FunPointsUI that shows the refresh spinner and reloads the points is misleadingly named `checkMemory`, though it has nothing to do with memory. Readers of the activity-result handling cannot tell what it does. It should be given a name that says it refreshes the points, with no change in behaviour.

Right now `checkMemory()` calls `refreshLayout.setRefreshing(true)` and then `loadPoints(false)`. All it does is reload the points with the spinner showing. In `onActivityResult` it is called in two places. One is after the phone-binding screen returns data, which also updates `hasBoundPhone`. The other is for request code 22, when the review screen reports `hasReviewd`. The name suggests some memory check, so anyone reading those branches has to open the method to learn that it is just a points refresh. I'll rename it `refreshPoints` and keep the body exactly as it is.

I'm renaming rather than inlining the two calls. The method is public and used twice, and one clear name keeps the spinner-plus-load pairing in one place. Because it is public, I still need to search the project for other callers of `checkMemory`, such as adapters or fragments, and update them. Behaviour does not change, so the main check is that the build compiles.